The thumbnail cache writer calls the utility library through a one-letter name, i.a, so nobody reading it can tell what the write does. It should call the library's descriptive file-copy API, keeping the same copy behavior, so the code is readable.

ThumbnailCopier is a Glide DiskCache.Writer. Its write method hands new File(sourcePath) and the target cache file to i.a and returns whatever comes back. The class comment can only say the result is "whatever i.a returns", which tells a reader nothing. Nearby code is moving to named calls: FileUtils.copyFile, FileUtils.isFileExists, PathUtils and RxJava's Observable. So this writer should use FileUtils.copyFile with the same two File arguments, and the comment should name that method.

I'm keeping the method body as a single delegating call rather than writing my own stream copy. The return value still decides whether Glide commits the cache entry. If the source is missing or the copy fails, the writer should still return false. I'm assuming copyFile behaves like the old call, so that is worth a check. A test should copy an existing source and expect true with identical bytes, and expect false when sourcePath does not exist. The import needs to change with the call.